Paging on the home screen and in the red-packet type lists goes wrong when more than one of these screens exists in the same process. Opening a second list, or returning to one, carries over another screen's page number, page count and total. Loaded pages also stay hidden until the user scrolls oddly. Each screen should page from its own state, and every page it loads should appear in full.

In `index`, the fields `totals`, `pageSum` and `pageNo` are static, and the existing comment says outright that the values of `pageNo` and `pageSum` persist across instances of the activity. The home tab and every type list are instances of this class, so one screen's paging overwrites another's. A new list can start from some other list's page, and it can decide there are no more pages when there are. Making the three fields instance fields gives each screen its own counters, starting at 0. Resetting the statics in onCreate would be the other option, but it still breaks as soon as two instances are alive together. The record screens have the same static `pageNo`, so I am converting those too. There, when a page comes back empty, I am also sending a message with what set to 20 so the handler removes the footer view.

The list adapter works out a fixed list height from the row count, but only in its constructor. That height goes stale once PagingThread appends rows. I am moving that code into a `setHeight()` method. The constructor calls it, and handler case 21 calls it before `notifyDataSetChanged()`. A test should check that two instances page independently and that the list height grows after each extra page.